When the network drops repeatedly, the meeting tool schedules one more "finish after no network" task each time, so it can close the meeting early or more than once. Tearing the tool down leaves that timer running. Copying the image file also leaves its input stream open. These should be fixed so the meeting ends only when intended and nothing leaks.

Right now startNoNetworkTimer creates noNetworkTimer when it is null and goes on to schedule noNetworkToFinishTask. It never checks whether a task is already pending. Every extra loss-of-network event therefore stacks another countdown, and the earliest one can end the meeting ahead of time. The fix is to return early when noNetworkToFinishTask is not null. The doc comment says stopNoNetworkTimer clears both fields, so a later start after a stop still builds new ones. I keep the first countdown running rather than restarting it, because restarting would let flapping connectivity push the deadline back indefinitely.

onDestroy tears down homeListener and the rest, but it never stops the timer, so a pending task can fire after teardown. I call stopNoNetworkTimer at the top of onDestroy. In the image copy, `is` is only closed on the path that succeeds, if it is closed at all. I add a finally block that closes it when non-null and catches the IOException from close. The prefs path is still set afterwards, as before.

Tests should check three things: starting the timer twice schedules only one task; onDestroy cancels a pending task; and the stream is closed even when the copy throws.